A few methods contain calls whose return values are thrown away. Examples are a clock read at the start of the progress dialog's view creation and a total-space query in the storage helper. They do nothing useful, mislead readers, and trigger lint warnings. Clear them out without changing behaviour.

In ProgressDialogFragment.onCreateView the first statement calls SystemClock.elapsedRealtime() and drops the result. Nothing after it uses that value. The call has no side effect that matters, so it only makes readers wonder about timing logic that isn't there. Once the call is gone, nothing else in the file needs the SystemClock import, so I drop the import too and keep the file free of unused-import warnings. The savedInstanceState branching that follows stays as it is. The storage helper has the same pattern: file.getTotalSpace() is called and discarded while availableSize comes from getUsableSpace(), so that call goes as well.

I could instead keep the value, storing the total size or logging a timestamp. Nothing reads either, though, and I don't want to invent a field or a metric no one asked for. Other files probably hold similar leftovers, but I keep this pass to these two. Behaviour should not change. A test should confirm that the dialog still restores its listener id, result flag and state after recreation, and that available size is reported as before.